A rank board with fewer than three books breaks the ranking screen. The podium code expects at least three entries and fails on a short board, so the whole tab fails to show. A short board should fill only the podium places it has books for, with the rest blank and the list below empty. Tapping an empty podium slot should do nothing rather than crash.

In RankContentViewModel the podium code reads list[1] and list[2] without checking the size, then calls removeAt(0) three times. A board with one or two books therefore throws an index exception. I'll put the second and third slots behind size checks so a short board leaves the unfilled slots as they are. I'll replace the three removeAt calls with clearing subList(0, minOf(3, list.size)), which drops at most the podium books and never goes out of range. A six-book board still hands the last three to the adapter.

Empty slots keep no tag. RankContentFragment.clickView calls tag.toString() directly, which throws on null, so each image needs a null-safe read that returns early. The test should use a two-book board and pin down the following: names in slots two and one, an empty third name, zero list rows, and no activity started when the third image is tapped.